The clipboard history panel is implemented by a class called SymbolView, and the service keeps it in a field named symbolView. That name is misleading. The view shows copied texts newest first and pastes the one you tap, while a separate SymbolPanel handles symbols. Anyone reading the service, the clip-change listener, the theme refresh or the tests has to remember that "symbol view" means clipboard. The class, the field and every reference should carry a name that says clipboard history panel. Nothing should change in how the panel looks or behaves.

Today SwipeImeService has two panel fields that sound almost the same: symbolPanel, a SymbolPanel, and symbolView, a SymbolView. The class doc comment on SymbolView already calls it the clipboard history panel. In updatePanels it is only built when activePanel is ToolbarPanel.CLIPBOARD. showClipboard fills it from clipboardItems(), and ClipChangeListener refreshes it when the primary clip changes. The name is wrong, and the confusion comes from that, not from any fault in behaviour. I rename the class and its constructor to ClipboardView, and the field to clipboardView.

I could leave the field alone and only add a comment, or rename just the class. Either way the name and the meaning would still disagree at every call site. Half a rename would also leave clipboardView-typed code sitting in a field called symbolView. I do a full rename of the type, the import and the field in one go. That keeps the constructor arguments (the ActionHandler and the SwipeImeCallback), the applyTheme(isDark()) call and the null-check lazy creation exactly as they are.

Everything that touches the old names has to follow: ClipChangeListener, the Kotlin ServiceFactory theme refresh (which uses clipboardView?.applyTheme), the ClickListener cast and its doc comment, and the two test classes that reach into service.symbolView.itemList. I still need a project-wide search for leftover SymbolView strings, such as layout references or other comments. The existing tests are enough to pin this down. They swipe up on numpad, assert that the panel container's first child is the clipboard view with three rows, and tap a row to paste. If they pass unchanged apart from the names, the rename is behaviour-neutral.